On the quick login screen, each login attempt creates a login helper that nothing holds on to, so earlier helpers are never cleaned up. The WeChat login button also shows whenever WeChat login is enabled globally, even when the caller has asked for it to be hidden. Attempts should be tracked and the caller's choice honoured.

Right now the quick-login path builds a new LoginHelper from LoginManager's callback and config on every attempt. It calls quickLogin on it, and the comment says plainly that the helper is not kept in loginSession. So a second tap leaves the first helper alive with nothing to release it. I want each attempt to call release on whatever loginSession holds first, then build the new helper, store it, and start quickLogin. Releasing the old helper before creating the new one means only one helper is live at a time. The safe call covers the first attempt, when loginSession is null. I should probably also check whether loginSession gets released when the fragment is destroyed, and whether release is safe to call on a helper that has already finished.

For the WeChat button, visibility depends only on WechatLoginConfig.isWechatLoginEnabled(). I'll add the condition that hideWechatLogin is not true. Writing it as "!= true" means a null value falls back to showing the button, as it does today. I still need to confirm how hideWechatLogin gets populated, probably from fragment arguments. Tests should pin down four things: the button is hidden when the flag is true, it is shown when the flag is false or null and WeChat is enabled, a repeated quick login releases the previous helper, and loginSession ends up holding the newest helper.